Comments in the folder grid adapter's thumbnail-loading code refer to names like "h_2" and "s.e", which tell a reader nothing about which options object or cache strategy is being used. The comments should name the actual Glide types and constants, so maintainers can follow the option chain and the static-field accessor without tracing the calls. Behaviour must not change.

The thumbnail path in the adapter builds the Glide request and then wraps options from the inside out: a fresh options object, then sizeMultiplier 0.5, then a disk cache strategy read through safedk_getSField_s_e_b883eca9fd0e7cc24efa7a86ff0b8647, then center crop. The explanatory comment calls the options object "h_2" and the strategy "s.e", and the accessor's javadoc also says "s.e". Those names are unclear; a reader has to guess what they stand for. The method returns a DiskCacheStrategy, and the value it yields is DiskCacheStrategy.AUTOMATIC, while the starting object is a RequestOptions. So the fix is to say RequestOptions and DiskCacheStrategy.AUTOMATIC in prose. The same wording goes into the image picker view holder's comments, and other comments elsewhere that use short labels such as "o.empty" get the same treatment, so the terminology matches across files.

I am touching only comments. I am not renaming the long accessor method or rewriting the Logger string that prints the field's internal descriptor. Callers depend on the method name, and the log text is a runtime string. The sizing example stays as it is: halving each side turns 200x200 into 100x100, a quarter of the pixels. I keep the note that the field is read under the same enabled check as the calls, and I rewrap the longer lines. Nothing executable changes, so no new test is needed. A clean compile is enough, and existing thumbnail-loading tests, if there are any, should still pass unchanged.